Two methods in LocalDateUtils, getTimeMillonWithTimeZone and getSystemCurrentTime, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should read more directly, and behaviour must not change.

getTimeMillonWithTimeZone computes the current system time shifted by the difference between the requested zone and getSystemTimeZone(). It assigns the result to timeWithTimeZone and then returns it. getSystemCurrentTime assigns System.currentTimeMillis() to systemCurrentTime and returns that. Neither variable is read anywhere else, so the extra names add nothing. This is the pattern analysers flag as an immediately returned local.

My fix is to return each expression directly. I keep the arithmetic in getTimeMillonWithTimeZone exactly as it is, with the same cast placement and the same multiplication, so the result is bit-for-bit the same. The systemTime local stays because it still separates the clock read from the offset. No callers or signatures change. A test should confirm that getSystemCurrentTime returns a value between two System.currentTimeMillis() readings taken around the call. It should also confirm that getTimeMillonWithTimeZone, called with the system's own zone, stays close to the current time.